The chart indicator drawer sometimes crashes while working out an indicator's value range when one of its lines has no data list. Its max and min helpers can also hang whenever an entry fails their inner check. Indicators with missing or partial data should render without crashing or freezing.

In the range calculation, list1, list2 and list3 are filled by the branches above. Any of them can stay null, and the following list1.size() check then throws. The size() != 0 checks already skip empty lists before Collections.max, so the simplest fix is to turn each null into an empty ArrayList<Float> just before those checks. That reuses the existing empty-list path and avoids null-guarding every later use.

The max and min helpers walk valueList by startIndex, but they increment it inside an inner guarded block. When that guard fails for an entry, startIndex never advances, and the loop probably spins forever on the same element. Moving startIndex++ to the end of the loop body, outside the guard, makes every pass advance once. The comparison against maxVal or minVal stays as it is. A test should cover an indicator with a null line list, and a value list where an entry fails the guard, checking that max and min return the extreme of the remaining values.